The BLE device and group classes are full of casts that do nothing: views fetched from the view holder, groups and devices read from the stores, a string passed as a CharSequence, and the new name passed to ConfigStore as an Object. The accessors already return the right types. The casts clutter the code, trigger redundant-cast warnings, and hide real type problems in the noise. I want them gone from the sensor, switch and simple device classes, the group class and the refresh task, with no change in behaviour.

In BleSensorDevice the pattern shows up in several places. `convert` casts `holder.getView(R.id.smllayout_item)` to `SwipeMenuLayout`. The rename dialog casts the hint string to `CharSequence` and the new name to `Object` before `ConfigStore.getInstance().put`. `delete` casts `getGroupStore().valueAt(i)` to `BaseGroup`, and `parse` does the same with `getItem(groupId)` and `getItem(0)`. SimpleBleDevice, BleSwitchDevice, SimpleGroup and DeviceRefreshTask repeat these same shapes, and DeviceRefreshTask also casts `getDeviceStore().getItem(...)` to `BaseDevice`.

These casts are only redundant if the accessors are typed. That means the view holder's `getView` has to be generic in its return type, the group store has to hand back `BaseGroup`, and the device store has to hand back `BaseDevice`. I need to confirm those signatures before touching the call sites, probably by checking the holder and store classes. If any of them returns `View` or `Object`, removing the cast will not compile, and the answer there is to type the accessor properly, not to keep the cast.

I'm removing the casts instead of adding `@SuppressWarnings` or leaving them in place. Suppression would keep the noise and also hide any real unchecked conversion later on. The casts carry no runtime meaning when the static type already matches, so taking them out cannot change what the code does, as long as overload resolution stays the same.

That last condition is the one real risk. The `(Object) str` argument to `ConfigStore.put` and the `(CharSequence)` hint in `builder.input` could be there to pick a specific overload. If `ConfigStore` has something like a `put(String, String)` next to `put(String, Object)`, dropping the cast would route the name through a different method. That method might store it differently from what `parse` and `delete` expect under the `"name:" + mac` key. I need to check `ConfigStore`'s overloads, and `MaterialDialog.Builder.input`'s, before relying on this. The other casts are plain reference casts, where the same code runs either way. The `get_id().intValue()` calls stay as they are.

The value here is compile-level, so a clean build with no new warnings is the main check. Behaviour that should stay pinned: renaming a sensor or switch still writes the name under `"name:" + MAC` and `parse` reads it back. A parsed device with a non-zero group id still ends up in that group and in group 0, and both are created when they are missing. Deleting a device still removes it from every group in the store. If there are existing tests around `parse` and the rename flow, rerunning them is enough.